The project list no longer reacts to many of the app's events. After logging in to the drive, deleting a project in the cloud, renaming a project, receiving a refreshed project list, having local copies of cloud-deleted projects removed, being asked to refresh, or getting upload progress, the list stays stale until the user leaves and reopens the page. The screens that send these notifications now send different event types, and the list should again respond to each of them as it used to: reload, drop the deleted project, apply the new list, report a failed rename, and show upload progress.

The list fragment subscribes on the bus to DriveStateChangedEvent, EBCloudDeleteProject, EBProjectListUpdate, EBRenameProject, EBListChanged, RefreshProjectsEvent and UploadProgressEvent. EventBus dispatches by event class and its supertypes, so these handlers only fire when someone posts those types or subclasses of them. The senders have moved on. LoginDialog and LoginMainFragment now post BlankHolderJ after a successful login, where they used to post LoginFinishEvent and LoginRefreshEvent. Cloud deletion cleanup is announced with CloudListChanged. Transfer progress travels as model4.FileListEvent, whose type is 1 for progress, 2 for success and 3 for failure. The fragment listens to none of these, so its reload and refresh paths are dead.

The fix is to keep every handler body as it is and change only the parameter type and the accessors each body calls. I could add a second subscriber next to each old one, but that keeps imports of types nobody posts and hides whether the old path still matters. Re-pointing each handler is smaller and keeps the reactions identical.

The mapping is mostly one to one. The drive-state reload takes BlankHolderJ, which is the type the login screens now post, so login triggers mPresenter.reload(). The cloud-delete handler takes SingleStringList and reads the project id as the first entry of getItems(). If a sender ever posts an empty list, get(0) will throw. I need to check the posters always include exactly one id. The list-update handler takes ScannerQueryIndex. Its getIndex() replaces the old update type, and getQuery() supplies the ProjectList. The existing rules still apply. Ignored types return early. For 10020 the adapter data is replaced without notifyDataSetChanged. A result is applied only when its parent id equals getFolderId(), and a null result compares against an empty string.

The rename handler takes DocumentEntry. isEnabled() is read as success and getTitle() as the error message passed to onRenameFailed. Those names are unclear for this purpose, so I want to confirm with the rename sender that they carry those meanings. The refresh handler now takes EBRefreshProjectList, which this same fragment posts after a successful rename when mSortType is not 0. So a rename in a sorted list now leads to loadProjects in this fragment as well. I should make sure that does not double-load alongside other subscribers.

The upload-progress handler takes FileListEvent. It exposes getId, getProgress and getType but no total getter, so any use of a total inside that handler has to be checked. The progress handler's body still needs a careful read against these accessors. EBListChanged becomes CloudListChanged, which just calls refreshAdapter. The import of refresh.RefreshProjectsEvent goes away, and the imports for the other old types are swapped for the new ones. EBRefreshProjectList is already imported.

The new types have no structure of their own that enforces meaning. BlankHolderJ in particular is a bare signal that any future sender might reuse. So tests should pin behaviour through the bus. Posting BlankHolderJ must reload the presenter. Posting SingleStringList with one id while the list is on the current page must call onCloudProjectDeleted with that id. ScannerQueryIndex must be applied only for a matching parent id, and must skip the notify for 10020. DocumentEntry with isEnabled false must call onRenameFailed with the title. CloudListChanged must refresh the adapter. EBRefreshProjectList must call loadProjects with the current sort type.